When typing quickly in the stamp picker's search, a slow result from an earlier keyword can arrive after the newer one and overwrite it. The results shown should always match the latest text typed. Results from superseded searches should never reach the view.

Right now onTabTypeChanged starts a new searchFavorites subscription for each non-empty text and hands the disposable to view.setDisposable. Nothing cancels the previous search, though. If "soc" resolves after "ten", its success callback still runs and shows soccer over tennis. Clearing the text to empty has the same flaw: the initial state can be replaced by a late result. I'm not relying on the view's disposable handling to fix this. It probably only ties subscriptions to the view's lifetime and doesn't cancel between keystrokes.

So the presenter keeps its own reference to the in-flight search. It disposes and nulls that reference at the very top of onTabTypeChanged, before the empty check, so empty text also cancels the pending search. After subscribing, it stores the new disposable and still passes it to the view. A test with MaybeSubjects should resolve the newer keyword first and the older one second, then assert that only "found [tennis]" is recorded.